Fish speed in the Fish constructor is drawn from constants called ROD_SIZE_30 and ROD_SIZE_94. These names hide what the values mean, so tuning or reviewing fish movement is harder than it should be. The fish speed bounds should carry names that say what they are.

Today the Fish constructor sets speed to random.nextInt of the int difference between ROD_SIZE_94 and ROD_SIZE_30, then adds ROD_SIZE_30. That gives a value from the lower bound up to, but not including, the upper bound. The comment repeats the same opaque names. Both constants are plain scaled floats in SettingStore, 30 and 94 times ScreenSettings.scale. Nothing in their names ties them to fish. SettingStore has many such numeric names (ROD_SIZE_470, ROD_SIZE_4, UNIT_50), plus vague ones like pendingCount and LEVEL_COSTS, so I am renaming most of the family at once instead of adding comments at each use.

Here I only swap in FISH_MIN_SPEED and FISH_MAX_SPEED and update the comment. The arithmetic, including the int casts and the exclusive upper bound, stays exactly the same. Every other reference to the old names has to move in the same pass, or the build breaks; the compiler will list any I miss. This is a pure rename with no behaviour change, so the existing tests only need to pass unchanged. Where a test names a renamed constant, such as UNIT_50 in UpgradeShopTest, it needs the new name.